The comments in ProgressField call the progress bar configuration "the editor", but the code reads `field.progressBar` and its `style`, `max` and `maxname`. That wording misleads anyone reading the layout choice or the maximum fallback. The comments should name the progress bar settings, with no change in behaviour.

ProgressField picks its layout in init from `field.progressBar?.style`. A style of 2 inflates the circular layout. Any other style, or a null `progressBar`, gives the linear layout. In setValue the maximum defaults to 100 through `field.progressBar?.max ?: 100L`, and `value.definition.progressBar?.maxname` can name another field that holds the maximum. The comments around this logic say "editor", "no editor" and "the editor sets no maximum". That points a reader at some editor object when the values actually come from the progress bar settings on the field definition.

The fix is wording only. I reword the three comments to say "progress bar style", "no settings" and "the settings", and leave every expression as it is. The default of 100, the style check and the fallback when the maxname field is empty all stay the same. Nothing executable changes, so no test is needed. I should grep the rest of the file for other uses of "editor" in the same sense.